The tests that check which drawable an icon shows each carry their own private helper for it: one in the collect/history tests, and another with a different signature in the article screen tests. The duplication makes the assertions read differently from file to file and invites drift. Give all tests one shared way to ask which resource an image view shows. Also make the "nothing was started" check read clearly.

Right now CollectHistoryTest has a private icon(View) that casts the view to ImageView and returns getCreatedFromResId() from the shadow of its drawable. ArticleScreensTest has its own icon(Activity, int) that does the same after findViewById. Both test classes already pull shared helpers such as article, tapRow, titles and started from TestData, so that is the natural home. I'll add a public static icon(View) there. It carries the ImageView import and uses the shadowOf import TestData already has. I'm choosing the View signature over the Activity-plus-id one because CollectHistoryTest uses it on views from a RecyclerView row or on a delete button, where there is no activity lookup. The article screen callers just become icon(activity.findViewById(id)), including the openDetails(liked) case.

Both test classes then drop their private copies and the ImageView import they no longer need, and statically import TestData.icon. ArticleScreensTest still imports Activity because other code in it uses it. While I'm in CollectHistoryTest, I'll replace assertTrue(... == null) with assertNull on getNextStartedActivity(), so a failure reports the unexpected intent rather than a bare false. Behaviour should not change, and the existing assertions should pass unchanged.